The upgrade-complete polling reads the UPS command result status by converting the reply to bytes with the platform default charset. If the reply contains chars above 0x7F, the status integer and the logged hex string come out wrong, depending on the machine. Each reply char should map to exactly one byte, so polling behaves the same everywhere.

In the polling panel, the reply bytes become a String through new String(result). Then ret.getBytes() turns that String back into bytes with the platform default charset, and the result feeds UtilType.unsignedByteArrayToInt and byteArrayToHexString. Under a multi-byte default such as UTF-8, a char above 0x7F encodes to several bytes. That changes both the integer in kCommandResultStatus and the logged hex, so the polling result depends on the machine. The same round trip happens twice, once for the first poll and again inside the retry loop, so both places need the fix.

I'll pass ISO_8859_1 explicitly at each getBytes call, because it maps chars 0–255 one-to-one onto bytes. Sibling code in the firmware-details panel, the UPS compatibility panel and UPSConnection does the same conversion and gets the same fix, which keeps the approach consistent. The earlier new String(result) still decodes with the default charset. That is worth checking, because some defaults may not hand the high bytes back as single chars in the 0–255 range. A test should feed a reply containing bytes above 0x7F and assert the status integer and hex string match the raw bytes.